The auto-allotment job's limited-sale path has no test. Each day the business lists SKUs with a per-store limit quantity, keyed by a Chinese "M月D日" date string. These are supposed to be allotted from the allotment source warehouse to their stores. Nothing checks that today's lines actually produce allotments, that lines with a zero quantity are skipped, or that stock really lands in the store. A regression here would go unnoticed until stores are short on launch day. I want a test in the job's test class that covers this flow from start to finish.

The test class already has an online-run test. It builds the fixtures it needs inline: it creates the 'GONLINE' warehouse group if it is missing, reads back its id, inserts the physical warehouse 'WH02060001' into that group with INSERT IGNORE, and reads back the physical warehouse id. The limited-sale scenario needs the same group and physical warehouse, because the allotment source and the store must sit in the same group. Copying those four statements into a second test would invite drift, so I'll move them into a small private helper that takes the JdbcTemplate and returns the physical warehouse id. The existing test calls it and still queries the group id itself, so its behaviour does not change. The inserts are idempotent, so running the helper from both tests in any order is fine.

Next comes the new test. It creates two logical warehouses under that physical warehouse and group: the allotment source, 'WH020600010096', and a store whose code is built from the per-run suffix. Both use INSERT IGNORE because the source warehouse is shared across runs. The limit table, wh_lb_limit_allot_sku, keys on a date string. I'll build today's value from DateUtil's current month and day of month, in the "M月D日" form, which means a new import. I still need to look at how the service matches that string, for example whether it expects zero padding. Building the string from DateUtil is the closest I can get to whatever the production code compares against.

I insert two lines for the store. One SKU has a limit of 3 and the other has 0. The zero line is the edge case: I expect the service to skip lines with no quantity rather than create an empty allotment. Only the first SKU gets stock. I record 10 units into the source warehouse through WhInvService with a cross-goods-in record. That is more than the limit, so the allotted amount should be capped at 3 and not be the whole 10.

Then I call autoAllotForLbLimitSale directly on WhAutoAllotService instead of going through the scheduled job wrapper, which keeps the test deterministic. For the assertions I query WhAllotService.findAllotRcdByCond with the target warehouse set to the store, which needs the WhAllotRcd import. I expect exactly one record, so the zero-quantity line produced nothing. I expect it to have STATUS_FINISHED, because source and target share a group and the move should complete immediately rather than wait in transit. And I expect the store's usable inventory for that SKU to be 3. That last check pins the quantity, not just the existence of a record.

One risk: the SKU codes for the limit lines are not inserted into pcs_sku, unlike the online test. If the service joins against the SKU master, the test would find no allotments. I need to confirm that before relying on it. Likewise, the source warehouse code 'WH020600010096' has to match whatever the service treats as the allotment source. I am inferring that from the naming, and it is worth checking.

No production code changes here. The aim is to lock down current behaviour: today's date selects the lines, zero quantities are skipped, same-group allotments finish at once, and the store receives exactly the limit quantity.